The video player has three lifecycle problems. Releasing it finishes in the background, so a source set right after release can reach the old player, and the background cleanup may later release or clear whatever player is current by then. Loading a bundled asset leaks its file descriptor and a metadata retriever on every call. A state change made as preparation finishes may be overwritten by the source-setting code. Release must take effect at once, asset loads must free what they open even on failure, and preparation outcomes must not be lost.

Right now each source setter, for a path, a URI or an asset, calls `setDataSource`, then `prepareAsync`, and only then sets `state = PlayerState.PREPARED`. `prepareAsync` returns at once and preparation goes on without the caller. So any state the prepared or error callbacks set can be overwritten by the later `PREPARED` assignment if preparation ends first. I need to check what those listeners write to `state`, but the ordering is wrong either way. I'll set `PREPARED` first and call `prepareAsync` last, so nothing the callbacks write gets replaced afterwards.

The asset path opens an `AssetFileDescriptor` with `context.assets.openFd` and never closes it. It also builds a `MediaMetadataRetriever`, points it at the same descriptor and never releases it. Both leak on every call, and leak sooner when a later step throws. I'll wrap the descriptor in `use` and release the retriever in a `finally`, so both are freed on success and on exception. It's unclear what the retriever is for, since nothing reads from it, but I'll leave it alone and only release it. Closing the descriptor before `prepareAsync` should be fine because `MediaPlayer.setDataSource` with a file descriptor duplicates it. That is worth confirming on the API levels the app supports. Errors still reach `onError` wrapped in a `Throwable` as before.

Release is the larger problem. `release()` cancels the job and then starts a coroutine on `Dispatchers.IO` that calls `releasePlayer()`, which reads the `mediaPlayer` field, releases it, sets it to null and sets `state = RELEASE`. Until that coroutine runs, the field still holds the old player. A caller that sets a new source right away works on a stale player. Worse, if a new player has been put in the field by the time the coroutine runs, the cleanup releases and clears that new one. One option is to make the whole release synchronous. I'd rather keep `MediaPlayer.release()` off the caller's thread and just stop the background work from reading shared state. So `release()` will copy the field into a local, null the field and set `RELEASE` at once. It then passes the local to `releasePlayer`, which now takes the player as a parameter and only calls `release()` on it. Whether a later source call actually creates a fresh player when `mediaPlayer` is null still needs a look in the init code. The outdated comment about the old player being reachable after release also has to go.

There is one edge case. If the native release throws, state used to stay at its old value. Now it is already `RELEASE`, and the error is only logged, which matches what callers expect after asking for release. Calling release twice is harmless: the second call captures null and does nothing.

Tests should check that `state` is `RELEASE` and `mediaPlayer` is null as soon as `release()` returns, and that the captured player is released later. They should also show that a source set right after release never touches the old player. For assets, they should confirm the descriptor is closed and the retriever released both when loading succeeds and when `setDataSource` throws. Finally, a prepared callback that fires quickly should keep the state it sets rather than having it overwritten with `PREPARED`.